The toolbar binder, like several other registration and onboarding presenters, calls RxJava through short, unclear names (a disposables type called a_2, operators called a, e, c). These do not match the library's published API, so the code is hard to read and maintain. It should use the standard RxJava and RxAndroid names, with the same behaviour.

Today ToolbarBinder keeps a container from io.reactivex.disposables named a_2. In bind it adds a subscription to source.toolbarState(), moved to a scheduler reached through io.reactivex.a.b.a_2.a(), and applies each state to the view through applyState. unbind calls c() on the container. From context these are CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear, and I map them one to one. The key point is that unbind must map to clear, not dispose. The comment says each bind reuses the same container after unbind, and a disposed CompositeDisposable would quietly drop every later subscription.

The same renaming runs through OnboardingPresenter, NamePresenter and ConfirmationPresenterImpl, and the new BaseSignInPresenter is written with the standard names; across these files I also use Consumer, Predicate, map, filter, doOnSubscribe and blockingFirst. Those files need to stay consistent with this one. A test should check three things. A state emitted after bind reaches the view on the main thread. Nothing reaches the view after unbind. A second bind after unbind delivers states again.